On the sync-success screen, the path that sends users into the merged system-upgrade flow when an upgrade is in progress reads the upgrade payload through an accessor name that no longer matches the upgrade state holder. Make it read the current upgrade data again, so the screen builds and the upgrade hand-off carries the right information.

When `UpgradeStateHolder.INSTANCE.isUpgrading()` is true, `SynchronousSuccessActivity` sends the user to `ARouterJumpHelper.toMergeSystemUpgrade` with `deviceItem` and a value read through `getUpgradeInfo()`. Otherwise it opens activation, but only for request type 1 with add state 0. The accessor on the holder is probably named `getUpgradeData()` now, in line with the wider renaming going on alongside this, such as the HTTP response types and the pairing-step method names in the TCP sync activity. So the call here has to follow that name. I could add a `getUpgradeInfo` alias on the holder instead, but that keeps two names for one value. Pointing the caller at the current name is the smaller and clearer fix.

The branch order and conditions stay exactly as they are. I still need to check that `toMergeSystemUpgrade` accepts whatever type `getUpgradeData()` returns, and to look for other callers of the old accessor. A test should confirm that while an upgrade is in progress the upgrade route is taken and gets the holder's data, and that the activation route is not taken.